The row listeners in the database viewer depend on a nested handler type inside DatabaseViewerActivity. They also depend on the old debug logging class and on an old table widget type that are being renamed or moved across the codebase. DeleteRowListener still points at the old names, so it will stop compiling once those types are gone. It should work with the standalone row listener type, the renamed logger and the relocated table view. Deleting a row must behave exactly as it does today.

Right now DeleteRowListener holds a DatabaseViewerActivity.RowHandler and gets the activity from it. When the user confirms, it deletes by rowid, bound as an argument, through the helper returned by getDatabase. The UI changes only if the delete reports more than zero rows. In that case the listener finds the row's index in activity.rows. It removes the child views only when the index is below the child count of both nameColumn and valueColumn, and the row leaves the list either way. Any exception, including a null currentTable, goes to Debug2.warnThrowable.

The wider rename moves Debug2 to DebugLog and app.widget.TableView to app.base.core.table.RowTableView. The handler becomes a top-level RowListener in com.draroza.base.activity. DatabaseRow's long-press code will cast its listener to RowListener, and EditRowListener will take a RowListener too. DeleteRowListener has to match or it breaks the build. I could keep a nested alias on the activity, but that would split one concept across two names. Switching the field type, the constructor parameter and the imports is the clean fix. The DatabaseViewerActivity import stays because the activity is still read from the listener. I am keeping the logic itself untouched: the delete call, the rowid match, the indexOf guard and the bounds check on both columns.

I still need to confirm that activity.dataView is now declared as RowTableView and that RowTableView exposes nameColumn and valueColumn. I also need to check that RowListener has a public activity field, and update whatever code constructs DeleteRowListener. A test should check three things. A successful delete removes the row from the list and from both columns. A delete that affects zero rows leaves everything in place. A null currentTable is only logged.